The game stats screen presenter still relies on its own ad-loading and ad-insertion helpers instead of the shared ones the admob package provides. Its shot-recap rows also use home/away argument names that don't match the side-neutral fields (left/right, title, id) the adapter items expose. Other presenters, such as the game info one, are being moved onto the shared ad helper. This one should be brought in line so it builds against the current APIs and behaves the same way. Stats, percentages, ordering and ad placement must stay unchanged for users.

Today the presenter builds its list inside a combineLatest over the stats feed and an ad source. The ad source comes from a loadAd(admobLoader) call, typed as a plain List<Any>, and ads are merged with a free-standing insertAdOnLastPosition(result, ads) call at the end of the built content. The ad source is therefore loaded in a way specific to this screen. The admob package has an insertAdOnLastPosition that GameInfoPresenter is also starting to import, which suggests the shared helper is meant to be the one place that does this.

I want the presenter to ask the loader itself, through admobLoader.loadAd(), and to merge with result.insertAdOnLastPosition(ads) imported from com.jalnenix.fiba.admob. I could keep a thin local wrapper around the loader instead, but that would leave two paths for the same job and two places to keep in sync. Calling the loader directly also lets me type the second Func2 argument as List<NativeAd> rather than a wildcard List<Any>. The compiler then checks what flows into the ad insertion, while the lambda's output stays List<Any> because it mixes stat rows and ads. I still need to confirm that loadAd() on AdmobLoader returns an Observable of List<NativeAd>. I also need to check that the extension takes that list type on the receiver type that result has.

The row items need the same alignment. GameStatsShotsRecapCharts should be built with leftTeam, leftValue, rightTeam, rightValue and id. GameStatsShotsRecapHorizontal should get title, leftValue and rightValue. The mapping stays the same: home goes to the left, away to the right, and the label string goes into title. The chart still takes index-- as its id, so it uses up an index, while the horizontal rows take none. That matches the existing comment. I should look over the delegates that bind these items so the left/right naming means the same side there. The team-comparison delegate is moving to homeValue/awayValue and label, so I shouldn't assume every item uses the same naming convention.

Some edge cases have to keep working. Each percentage is nullable and is multiplied by a BigDecimal of 100 only when present, so a missing side stays null and the view can show its no-data text. Each block is still guarded by either side being non-null, so a row appears if at least one team has the figure. A null gameStats still produces an empty list with no ads, because the insertion happens only inside the branch that built content. The filter after the combine still lets that early empty list through for the no-data signal. Since combineLatest waits for both sources, the timing of the first emission now depends on how the shared loadAd() emits. If it never emits, the screen never shows stats, so I should check that it emits something even when no ad loads.

Other files move the same way. GameInfoPresenter uses the shared insertion helper and switches to the game extensions. The box-score delegate calls the extension functions directly. Any local loadAd or insertAdOnLastPosition left in this package should probably be deleted once nothing calls it.

A presenter test should feed a stats object with home and away field goals, three-pointers and free throws, plus a fake loader emitting one NativeAd. It should assert the chart item's leftTeam and leftValue come from home and rightTeam and rightValue from away, with values scaled by 100. It should check that the horizontal items carry the 3PT and FT titles, that a side with a null figure stays null, and that the ad ends up in last position. A second case should emit null stats and expect an empty list containing no ad.